The news screen can crash in two ways. Typing in the search box before the list adapter exists throws. A newsfeed response whose item list is null also throws instead of showing the empty view. Both cases should fall back quietly and not crash.

The text watcher's afterTextChanged calls adapter.setTextFilter on every edit. If the user types, or text is restored, before the adapter is assigned, that call dereferences null. I guard the call with a null check instead of creating the adapter earlier, because I don't know every place the adapter gets built. Skipping the filter while there's no adapter seems acceptable. Probably the current text should be applied once the adapter is created, and that still needs a look.

In onGetNewsSuccess, the condition calls Items.isEmpty() before it checks Items for null, so a null Items throws. The later null check and size() <= 0 test can never save it and only repeat what isEmpty covers. I reorder the condition to check response null, then Items null, then isEmpty. Tests should pin down that a null response, null Items and empty Items each show emptyViewLl and hide listNewsRv, and that typing with no adapter does not crash.